The buttons section of the settings screen no longer builds. Its option rows pass their info icon to `Info` under a parameter name that `Info` does not accept, while the rest of the settings code passes it as `ikona`. This affects the layout, labels, Island start, button shape trials and landscape rows. Because of this the settings screen cannot be assembled as a whole. I want this section to compile and show the same info icons as before ("layout-grid", "type", "flask-conical", "tablet-smartphone"), with every option's behaviour and saved keys left exactly as they are.

In `SekcjaPrzyciskow`, every `OpcjaPola` row that carries explanatory help builds an `Info(text, icon = "...")`. That covers the layout choice (zwykly, rosnie, szyna), the labels choice (auto, tak, nie), the Island start choice (czysto, rzad, wszystko), the old button shape trials fed from `propozycje.take(3)`, and the landscape toggle bound to `Opcje.poziomAuto`. The text and icon names are fine. The problem is only the parameter name. Elsewhere, in the pad section and the computer section, `Info` is called with `ikona = ...`, for example `ikona = "palette"` for the app colour row. So the parameter `Info` actually takes is `ikona`. The `icon =` calls here are probably left over from before the parameter was named that way. With a named argument that does not exist, Kotlin refuses to compile the call.

This is surfacing now because the settings sections are being pulled together into one settings screen. Sections like `SekcjaWygladu` and `SekcjaPada`, and `KostkaPewna`, are becoming internal so a single screen can host them as accordion cards. `SekcjaPrzyciskow` is already internal and is referenced from that screen under the "przyciski" card. So this file has to build for the whole screen to build.

I could make `Info` accept both spellings, either through an extra `icon` parameter or an overload that forwards to `ikona`. But that keeps two names for one thing alive, and the rest of the codebase has already settled on the Polish name, which matches the naming used throughout (`napis`, `ikona` in `KostkaPewna`, and so on). I could also pass the icon positionally. That depends on `Info`'s parameter order, which I would rather not lean on, and a named argument documents itself better next to a long bilingual string. So I rename the named argument at each call site to `ikona`, and touch nothing else.

The icon identifiers stay exactly as they are: "layout-grid" for both the layout row and the Island start row, "type" for labels, "flask-conical" for the shape trials, and "tablet-smartphone" for landscape. The change-handlers must also stay untouched. `Opcje.ustawUklad(it)` handles the layout row. The others assign and then call `Opcje.zapisz` under "napisy", "rosnieStart", "ksztalt" and "poziomAuto". No stored preference key should move, or existing users would lose their settings.

Beyond this file, the computer section gets the same rename for its "power" and "x" info icons. I still need to search the project for any other `icon =` passed to `Info`, so the settings screen does not fail on the next file. I also want to confirm that `Info` has no other parameter named `icon` that these calls were meant to hit, though its use in the pad section suggests it does not.

The key check is that the module compiles with the new settings screen wired in. Beyond that, a UI test that opens the "przyciski" card is worth having. It should check that each of the five rows renders its info affordance with the expected icon name, and that choosing a value still writes the same key through `Opcje.zapisz`.